When the sandbox login screen opens from a quick/auto login ("from_type_sandbox" set to "auto_login"), the player should not be able to leave it. There should be no back arrow in the toolbar, and the hardware back key should not close the screen. Once the player taps the toolbar's right-hand icon to move on, a back arrow should appear so they can return. We need this behaviour guaranteed and covered by a test.

The toolbar comes from initializeToolbar in the base activity. Today that method sets or clears the toolbar's navigation icon directly. I am moving it to go through the action bar: setHomeAsUpIndicator with the icon, and setDisplayHomeAsUpEnabled with whether the icon resource is non-zero, so that a zero resource really hides the left icon. My guess is that the action bar's home-as-up state could otherwise bring back a default arrow, but I still need to confirm that the toolbar is installed as the action bar, so getActionBar is not null, on every screen that calls this. Back-key handling in the sandbox login activity also needs a look. For the auto_login entry, onKeyDown must swallow KEYCODE_BACK rather than finish.

For the test, the existing toolbarButton helper throws an AssertionError when it finds no child of the requested type. That makes it impossible to assert that the button is absent. I am changing it to return null. Existing callers that chain performClick will now fail with a NullPointerException instead of a clear message. That is still a failure, so it is acceptable. The new test builds the activity with the auto_login extra and asserts that there is no navigation ImageButton. It sends a back KeyEvent through onKeyDown and asserts that the screen is not finishing. It then clicks the right ImageView and asserts that the navigation ImageButton now exists. This pins down both the locked-in state on entry and the way out of it.